The navigation region editing code casts each joint it reads from `getNavigationRegionJoints()` to `Point`, and related code casts `int` fields to `int`. These casts add nothing and clutter the code and compiler output. They should go, with behaviour unchanged.

In NewNavigationRegionEditor, two places read joints from the association: the closing check that compares the first joint to the clicked joint, and the snapping step in restrictJoint that reads the entry at size - 2. Both wrap `getNavigationRegionJoints().get(...)` in a `(Point)` cast. The list is probably typed as holding points now, so the casts are leftovers that cost nothing at runtime but are noise. I'll drop them here and at the matching sites in NavigationRegionEditor and Painter. I'll also drop the `(int)` casts on `rect.x`, `rect.y` and similar fields in ImageAssociationWithNode and LabelLineGenerator, while keeping the casts on `getMaxX()` and `getMaxY()`, which return doubles.

Before removing a cast, I have to confirm that the return type of `getNavigationRegionJoints()` really is a `Point` list. Otherwise the code won't compile. No behaviour should change. Existing tests that cover closing a region and snapping to the previous joint should still pass unchanged, and a clean compile is the main check.